The leftover-screens test only launches the per-user job complaint screen and checks nothing on it, so it passes even when the screen never loads. The test should wait for the screen to finish loading and confirm that it shows the empty-state message "没有被投诉的岗位" for company id 7.

Right now LeftoverScreensTest calls start on EntJobComplaintByUserActivity with an ent_id extra of 7L and throws the result away. That is a smoke launch. It proves the activity gets created, but not that the complaint query runs or that the empty case is handled. Other screens in the same method get assertions through rows, which checks list row counts. This screen's useful result, at least for the test data I expect, is the loading/error text view, txt_loading_err. So I take the activity returned by start, look up that TextView, and assert on it.

The text is probably filled in asynchronously after the request returns, so checking it right after start would race. I use TestSupport.until to wait until the text is non-empty, then assertEquals the exact string "没有被投诉的岗位". Matching the exact string means a different message, such as a network error, fails the test. That needs an import for android.widget.TextView.

It is worth checking that the backend fixture for company 7 really has no complaints.